The title-link click handler no longer compiles against the reworked message view and activity holder. The view now keeps its activity in `activity` and its payload in `message`, and the chat screen is now held as `chatActivity`. Clicking a title link should still check the connection, set the send status, and open the linked contents in the web view as it did before.

Right now `ShowTitleClickableSpan.onClick` reads `view.context` for the connection check and `view.uploadMessage` for the link contents. It also gates the first web-view open on `ActivityHolder.activity`. The holder view and `ActivityHolder` have been reshaped across the project, so these fields are gone. The same rename is going into the sibling text-click span, the image loader, the critic listener and `SendMessageClickListener`. I'll point this span at `view.activity`, `view.message` and `ActivityHolder.chatActivity`, matching those files, rather than adding accessors or keeping old aliases.

The behaviour stays as it is. The early return on a failed `ensureConnected` still happens before `sendStatus` is set to "7". The casts to `Activity` and `UploadMessage` still throw if the types are wrong, so I'll update the comment to name `view.activity`. When both `chatActivity` and `backupActivity` are non-null, the web view still opens twice. A quick check should confirm that a click with a connection opens the web view with the message contents, and that a click without a connection leaves `sendStatus` untouched.